The weekday label code in the app fragments switches on the raw numbers 1 through 7 for `Calendar.DAY_OF_WEEK`. Readers have to remember Java's day numbering to check that each number gets the right Chinese character. The mapping should be self-evidently correct, with no change in behaviour.

In `AppsDragFragment`, the "weekday" branch sets `current_date` to "周". It then appends a character chosen by switching on `calendar.get(Calendar.DAY_OF_WEEK)`. The cases are the literals 1 to 7, and a comment explains that 1 is Sunday. The mapping is correct, but only the comment makes it readable, and `AppsFragment` has the same switch with bare numbers and no comment. I'll replace each literal with the matching `Calendar` constant, `SUNDAY` through `SATURDAY`. These constants are compile-time ints, so they are valid case labels, and the resulting strings stay exactly the same.

A lookup array indexed by day would be shorter. But it would bring back the offset arithmetic that the named constants are meant to remove, so I'm keeping the switch. The same edit goes into `AppsFragment`. Other copies of this switch may exist and still need a look. A test should fix the output for one date of each weekday, for example that Sunday gives "周日" and Saturday gives "周六".